When the youth mode dialog appears on the first launch of the day and the user dismisses it, nothing follows. The anchor proposal dialog, which should come next for users who haven't yet had the new-anchor recommendation, never opens. Dismissing the youth mode dialog should lead into that next step as intended.

Right now the once-per-day check in MainActivity compares lastOpen with todayTime and calls YouthModeDialog.create() twice. The first instance is shown with supportFM. The second never gets shown, and it is the one that receives the ClickDismiss listener. So the dialog the user actually dismisses has no callback. The branch that checks UserInfoManager.getLoginModel()!!.isNewAnchorTJ and shows AnchorProposeDialog probably never runs from here.

The fix is to create one YouthModeDialog, keep it in a local, show it, and attach the listener to that same object. I'm leaving the order as show followed by setClickDismiss, since it only needs to be set before the user taps. That is worth a quick check in YouthModeDialog to confirm it reads the listener when dismissed and not when created. Nothing else in the call site changes. A test should check that dismissing the shown youth mode dialog, for a user whose isNewAnchorTJ is false, opens AnchorProposeDialog.